A fonts.list entry ending in a backslash, followed by a line of only whitespace, breaks the generator instead of producing the font. A blank line after a continuation should simply end that entry, so "Mono:0x61;\" then a blank line generates a font with just 'a'.

In LineProcessor, blank and comment lines are skipped only when scanForLineSeparator is false. Inside a continuation, a whitespace-only line trims to an empty string, so eltsEnd is 0. The code then reads currentLine.charAt(eltsEnd - 1) to look for the backslash, which is an index of -1 and probably throws. My fix is to check for the trailing separator only when eltsEnd > 0. The empty piece then falls through as the final piece of the logical line, and the entry built so far is processed. I considered letting the existing skip branch also apply inside a continuation, so the entry would carry on past the blank line. I'm rejecting that because it would silently join unrelated lines. Ending the entry at the blank line is the simpler rule. I'll also update the comment above the skip to say so.

Length still adds eltsBegin for the blank line, so startPos should stay an absolute offset. The existing error-position assertions in positionsOnContinuedAndCrLfLines guard that. I'll extend that test's input with "Mono:0x61;\", then a blank line with spaces, and run it with "-format ejf". Then I'll assert that Mono.ejf holds exactly the character 'a'. That pins both the missing crash and the end of the entry, and it checks that the earlier line-5 and line-3 messages are unchanged.